This helper class does not build. It refers to names that don't resolve, such as the Job2 supertype, MutableState2, EqualityPolicies, Regex2, DriveFileEntry and the enums' DriveType. It also calls members that the libraries it works with don't have, on jsoup nodes, protobuf annotation messages, the Kotlin metadata name resolver, ClassId, regex matches and kotlinx-datetime. Drive entries should now be the HTTP server's storage mount model. Every helper should compile against the real library APIs and behave as its comments describe: UTF-8 decoding, drive space clamping, text positions, class lookup and date grouping.

Right now ButtonHelper extends Job2. Its companion helpers use types whose meaning is unclear. createMutableState builds a MutableState2 from EqualityPolicies.STRUCTURAL. positionAt goes through Regex2, SequenceUtils and MatchImpl with range() and value() calls. findPreviousNode reads child.children and parent as properties. None of these line up with the Compose runtime, the Kotlin standard library or jsoup's Node. The result is a file that cannot compile. Nothing in the class seems to need the Job2 supertype, so I drop it rather than look for a matching type.

The fix is to use each library's own API directly instead of adding more local adapters. Other code already imports these types under aliases like LayoutNode, NameTable and ClassRef, so I bring in the real types under those same names. That keeps the method bodies readable. The mappings are:
- createMutableState uses structuralEqualityPolicy and mutableStateOf.
- jsoup calls become childNodes() and parent().
- Protobuf's argumentList replaces arguments.
- The NameResolver calls become getQualifiedClassName and isLocalClassName.
- ClassId uses relativeClassName.asString() with a plain replace('.', '$'), plus packageFqName and isRoot.
- positionAt uses the standard Regex, reads source.body, and takes range and value from MatchResult.
For the three UTF-8 error paths, I construct InvalidProtocolBufferException with the message "Protocol message had invalid UTF-8.", because the static invalidUtf8 factory is probably not reachable from here. readMessageFields needs explicit String and KmAnnotationArgument type arguments on toMap so that KmAnnotation's constructor accepts the map.

createDriveEntry should return the HTTP server's StorageMount and take the DriveType from the same models package. Its constructor is wider. I pass empty strings and false for the fields I have no data for. The numbers go in as size, used, available, which is a different order from the old entry. I need to check that against StorageMount's declaration, because a swap there would compile fine and silently break free-space reporting. The clamp stays as it is: size 100 with 120 used still gives 0.

In date grouping, the item date is a kotlin.time.Instant. I convert it to a kotlinx-datetime Instant through epochSeconds with zero nanoseconds. That drops sub-second precision, which doesn't matter for bucketing by day. I localise it with TimeZone.currentSystemDefault() and turn the result into a java.time LocalDateTime. Month.entries indexed by month.value - 1 simply gives the month back. Year padding goes through a new Strings.padZero, which wraps padStart with '0'. The group date is now the last item's date cast directly, and sorting uses result.sortedWith with a DayOrder comparator that I still need to confirm exists. The factory and zoneVersion locals become unused leftovers, and the comment still mentions TimeZone.Companion.a(); both are worth tidying.

addItems is the riskiest spot. CallableMemberDescriptor has no addAll. The member that takes a collection is setOverriddenDescriptors, which needs an unchecked cast to Collection of the descriptor type. I still need to check whether callers expect the overrides to be appended or replaced, since a setter probably replaces them. findPreviousNode also switches from CursorReader.equalsText to areEqual, and that helper needs a look too.

Tests should pin down the behaviour the comments state:
- positionAt on "ab\ncd" at offset 4 gives line 2, column 2.
- "\r\n" counts as a single break.
- Decoding C3 A9 gives U+00E9 and E2 82 AC gives U+20AC.
- Leads 0xC0 and 0xC1 throw with the message above.
- findClass builds "a.b.Outer$Inner", with no prefix for the root package.
- resolveClassName prefixes local names with '.'.
- Grouping produces keys like "0987-03-07".
- The state from createMutableState treats an equal assignment as no change.